When the product detail screen is re-created by the system, for example after a rotation or other configuration change, it comes back with no product, empty base_id and handle, and default flags. The screen then shows nothing useful, and flows that start from it, such as checking out while it is open, can break. The screen should come back with the same product and settings it had before.

Right now the ProductPageTwoFragment constructor that takes isBackButton, productData, isCart, base_id and handle only copies them into fields. The doc comment already admits the problem. When the system re-creates the fragment, it uses the empty constructor, so productData is null and base_id and handle are empty. onCreateView then builds the ProductDetailPresenter and sets Constants.detailScreenTap with nothing to show. The usual fix for fragments is to also store the values in the arguments Bundle, because that Bundle survives re-creation. A bigger rewrite into a static newInstance factory would mean changing every caller. Instead I keep the existing constructor signature and call setArguments inside it. ProductData has to go in through putSerializable, so I need to check that it and everything it holds are Serializable. In onCreateView I read the values back only when productData is null and getArguments() is not null. A freshly built fragment keeps its fields, and a re-created one gets them restored. I do the read before the presenter is created.

The rotation test in InformationF2Test currently presses back to leave the product page before checkout. I want it to stay on the product page so that it covers this case, and I'll rename it to match. It should pin down that the web checkout still loads after a rotation while the product page is open.